Screens opened by the Robolectric test helpers are never closed, so an activity from one test (such as a viewer) stays alive and can pick up and draw static lists that a later test sets up. Tests then interfere with each other depending on order. Each test should leave no open screens behind, so results do not depend on which tests ran before.

Right now MainScreensTest.open builds the activity with Robolectric.buildActivity(screen, intent).setup(), idles the main looper and returns the activity. Its controller is thrown away, so nothing ever destroys that activity. Several test classes share static lists in the app. A viewer left alive by an earlier test can still react and render the next test's data, which is the cross-test leak. To fix it I need to keep each ActivityController as it is opened. A static list in MainScreensTest is the simplest place, because the other test classes already call its open helper. A closeAll method then destroys them and clears the list.

I destroy in reverse order so the most recently opened screen, often one started from an earlier one, goes first. That mirrors backing out of the app. Clearing the list afterwards stops a controller from being destroyed twice. StatusSaverTest, ScreensReachTest and WhatsAppPicturesTest each need an @After that calls MainScreensTest.closeAll(). MainScreensTest itself probably needs the same in its own teardown, which I should check. A good test runs a viewer test, then a test with different list contents, and checks the second sees only its own data.